Program guide feeds often name a DTD, and some declare external entities. When a feed is imported, the parser fetches these, opening local files or network addresses beyond the feed itself. Importing a guide should read only the feed it was given, while still accepting guides that carry a DOCTYPE.

The importer parses with a SAXParserFactory parser and an anonymous DefaultHandler subclass that collects text and counts items. The handler does not override resolveEntity, and the default returns null. That tells the parser to resolve each system identifier itself, so the DTD a guide names and any external entity it declares are opened and read. That costs time and depends on whatever those addresses hold.

One option is to turn off DOCTYPE handling through factory features. But guides commonly start with a DOCTYPE naming their DTD, so those guides would fail, and which feature names a given parser supports varies. Overriding resolveEntity on the handler to return an empty InputSource instead works with any parser, accepts the DOCTYPE, and makes every external DTD or entity read as nothing. As a result, text that came from an external entity disappears, while entities declared inside the document still expand as before. Other importers that parse XML probably need a look for the same default. A test should feed a guide whose DOCTYPE points to an unreachable system identifier and check that it still parses with the expected count. It should also check that an external entity reference comes through as empty text.